The creative tab icon in ModObjects builds its ItemStack through an explicit cast to ItemLike. That cast adds noise and needs an extra import. The icon stack should be built from Registration.DISCO_GLASSES.get() directly. This matches the cleanup of needless casts and widenings being done elsewhere.

Right now the tab's m_6976_ override returns new ItemStack((ItemLike) Registration.DISCO_GLASSES.get()). The cast probably does no work. The registry object's get() presumably already gives an item type that ItemStack's constructor accepts, so the cast is noise. The ItemLike import exists only to support it. I'll drop the cast and the import together. I'll keep the comment that the registry object is read when the method runs and not when the tab is created. Lazy reading still matters because the tab may be built before registration finishes.

The one thing to check is that DISCO_GLASSES is really typed as an Item holder and not something raw or Object-typed. If it is, removing the cast would either stop compiling or pick a different constructor overload. A compile is enough to pin that down, plus a quick look that the tab still shows the glasses icon. Other files get the same kind of tidy-up, so nothing else here depends on this one.